The field-injector classes, ViewModelBinder among them, implement a marker interface that goes by several names and packages (my.FieldInjectable, injection.FieldInjectable, inject.FieldInjectable, my.MembersInjector, my.a_2). They should all implement Dagger's MembersInjector, so the injection helpers share one consistent contract.

ViewModelBinder is an abstract class whose static bindSource method writes a CalviNexLargeValsaRaDesignToken straight into the matching field of TabletHomeContentFragment. It declares that it implements my.FieldInjectable. Sibling injectors implement interfaces with other names and packages for the same role. The name a_2 in particular is unclear. This scatter is the problem: there is no single type that identifies these helpers. Dagger's MembersInjector is the obvious shared contract. I want to point every injector at dagger.MembersInjector rather than pick one of the local names and spread it, because the local ones carry no meaning outside this project.

For this file, that means replacing the import and the implements clause. The static setter body stays the same. MembersInjector is generic and declares injectMembers. The class is abstract and used only through its static methods, so it probably compiles as a raw type without implementing that method, but the build needs a check. Every sibling injector has to switch together. Afterwards I also need to check whether the old FieldInjectable and a_2 types still have any users. A build of all injector classes is the main test. A small check that bindSource still assigns the token to the fragment field would catch mistakes.